The preference helper's read methods are named `getString2` and `getBoolean2`. The "2" suffix does not match the `saveBoolean` write method or the platform's own `getString`/`getBoolean`. Callers in the main activity, the call-screen service, the incoming-call receiver and the tests all have to use these awkward names, so the code is harder to read and search. The readers should be called `getString` and `getBoolean`, with no change to what they return or their defaults.

`PreferenceStore` wraps the "sp" SharedPreferences file. `getString2(key, def)` passes the caller's default straight through. `getBoolean2(key)` defaults to true, so a key that was never saved reads as true. That default matters here: the main screen's `onoffButton` image and `mainSwitch` start from `mainServiceKey`. So do the click handler and the deferred toggle after an interstitial ad. On a fresh install the service therefore reads as on. I want the rename to keep every one of these behaviours exactly. That means renaming the two methods in place, not adding new ones that delegate and leaving the old ones around. Two names for the same read would let the suffixed form linger.

The methods are `final` on a `final` class, so nothing overrides them. The new names do not clash with any existing method on the class, because the class wraps SharedPreferences and does not extend it. Every caller has to move in the same change, or the build breaks. That covers the four `mainServiceKey` reads in the main activity. It also covers the service's switch, incoming-number, answer/reject image URL, selected video and vibrate reads, plus the receiver's flash check. Other files probably call these methods too and still need a look. The existing Robolectric tests for the main switch, incoming calls, video themes and block list should keep passing with the renamed calls. Together they pin down that stored values and the true default are unchanged.